When a user changes their login phone from the settings, the saved account in the switch-account list still shows the old phone. After the old login ends, picking that account does not bring them back in with the new number. The stored entry for the current user should take the new phone once the change succeeds, so switching accounts keeps working.

Right now submitStep2 in ChangePhoneLoginViewModel calls the login-phone change on the server, then reports success through the callback, and nothing else. The user's entry in SPRepository.changeUser, the stored list behind the switch-account screen, keeps the old phone. That list is probably what ChangeUserActivity uses to sign back in, so a stale phone there leaves the saved account out of date.

After the server call succeeds, and before the success callback on the main thread, I'll rebuild changeUser. Entries for which isCurUser() is false stay as they are. The current one becomes a nested copy: userInfo, then its inner userInfo, with phone set to newPhone.value. Copying keeps the other fields untouched. If changeUser is null, the safe call leaves it null. The result goes back in as a mutable list, since the property probably expects one. On error the list stays as it was.

The test should start from a password login, change the phone, and go back to login. It should then open ChangeUserActivity, pick the row with the new phone, and check that MainActivity starts and SPRepository.userInfo holds the new phone.